The view-id table in FragmentRootedBindingImpl is keyed by raw integer literals. They break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. The entries should refer to the named view ids, so the table stays correct and readable across builds.

Today the static initializer of FragmentRootedBindingImpl fills sViewsWithIds with five hard-coded integers, mapped to slots 6 through 10. Slots 0 to 5 come from layout tags. The integers only match the current generated R values. If resources are added or reordered, the constructor would look up the wrong views, or none, and cast them into the wrong fields. The fix is to key each entry on its R.id constant: ivCitiLogoBlue, svTermsAndCondPre, tvJailbrokenDesc, tvJailbrokenSubDesc and btnLayout. That means importing com.renvetro.mobile.pt3.R into this file.

The slot numbers must not change, because the constructor indexes bindings by them. Only the keys change. The same cleanup applies across the other binding impls, so I keep the form consistent with them. A test should inflate the rooted fragment layout and check that each bound field resolves to the view with the matching id.